The order beans map snake_case JSON keys such as api_total, item_list and sku_spec onto camelCase fields with an annotation, b_2, whose origin and meaning are unclear. Other order beans use a different annotation again. Readers can't tell which parser honours these names, and any key the parser ignores leaves its field at 0 or null with no error. The order list, order detail, order confirm and Udesk order beans should declare their key names with the JSON library's own field annotation, the same way everywhere. The key names and field types must not change.

Today OrderListBean and its nested ListBean, GiftListBean, ItemListBean, SuitInfoBean and SkuSpecBean mark almost every field with b_2(name = "..."), imported from e.a.b.d. That annotation's purpose is unclear from its name. The same pattern shows up in OrderConfirmBean and UdeskOrderListBean. OrderDetailBean uses yet another annotation, JsonFieldName from external.json.parser. The name strings all look deliberate: api_total, page_size, current_time, pay_deadline, item_list and so on.

What I don't trust is whether the parser that fills these beans actually reads either of those annotations. If it doesn't, it falls back to the Java field names. A key like "api_status_code" would then never land in apiStatusCode, and the field would silently read 0. The order list is probably parsed with fastjson, so the reliable fix is to declare the mappings with fastjson's JSONField. Only the annotation type changes. Every name string stays exactly as it is, so the wire format is untouched.

I could rename the fields to snake_case so no annotation is needed. That would break every getter, setter and caller across the project, so I won't. I also won't add a custom name strategy on the parser side. That would hide the mapping from anyone reading the bean, and it would fail on fields whose JSON key matches the Java name. Swapping the import and the annotation name keeps each mapping visible next to its field, and it matches how the other order beans will look once they are done.

Several fields have no annotation, and they need thought. ono, total, page, price and the qty fields on GiftListBean and ItemListBean carry no name. They rely on the key matching the field name, and they stay that way. countDownTime also has no annotation, and it is a separate field from countdown, which is explicitly annotated as "countdown". The names differ in the case of "Down" and in the trailing "Time". I need to be sure a payload key "countdown" fills countdown and leaves countDownTime alone. kind is annotated with a name identical to the field. That is harmless and I keep it for consistency. The Javadoc comments that mention "b_2 name" need rewording so they describe the new annotation instead.

Outside this class, the same swap applies to OrderDetailBean, OrderConfirmBean and UdeskOrderListBean, along with any other bean still importing e.a.b.d.b_2 or JsonFieldName. I should search the project for both imports so none are left behind. I also need to confirm that fastjson is already a dependency of this module. The beans implement INoProguard, so their field names and annotations should survive shrinking. That is still worth a look for the new annotation class.

A test should parse a representative snake_case payload into OrderListBean. It should then check the top-level fields apiTotal, total, pageSize, page and currentTime, and one ListBean with its long timestamps, string amounts and int flags. The nested itemList should be checked with its skuSpec list, suitInfo and goodsTag, and the giftList too. The test should also confirm that unannotated fields such as ono, price and qty still fill by name. Finally, it should confirm that a "countdown" key sets countdown while countDownTime stays 0. A similar round-trip test for OrderDetailBean would catch the other annotation family.